The basket counter view does not keep its count when the system recreates it, for example after rotation or process death. Its saved state cannot be rebuilt from a Parcel by the framework. The count should survive restoration instead of the restore failing or the count resetting.

SavedStateOfBasketCounter extends View.BaseSavedState and writes countText into the Parcel. It defines its Parcelable.Creator as an instance property named `creator`, though. Android finds a Parcelable's creator by reflection, looking for a public static field named exactly CREATOR on the class. A lowercase, non-static Kotlin `var` is never found. So unparceling this state probably fails with a BadParcelableException, or the state never comes back and the counter resets.

The fix is to move the creator into a companion object as `val CREATOR` and mark it `@JvmField`. That annotation makes Kotlin emit a real public static field instead of a getter on the Companion class. Renaming the property in place would not be enough, because it would still be an instance member. The `@Parcelize` plugin is another route, but it would mean reworking the BaseSavedState constructor handling, so hand-writing the creator is the smaller change.

The createFromParcel and newArray bodies stay the same. The reading constructor must consume countText in the same order it is written. Any code that referred to `creator` needs a look. A test should save the view's state, round-trip it through a Parcel, and check that the restored count matches.